Gifts of type 2 currently show only as a banner in the looker's room. They never trigger the full-screen animation, even though they are big gifts just like type 4. Both type 2 and type 4 gifts pushed to the room should also play the full-screen animation, so viewers see these big gifts the way they are meant to be seen.

Today the gift listener in LiveGiftManager adds every pushed item to the banner parent view. It then walks the catalogue from GiftManager and calls animationView.showGift only when the matching GiftBean has type equal to TYPE_BIG, which is 4. So type 2 gifts never reach the full-screen animation. I'll widen the check to accept type 2 or 4. The single-valued TYPE_BIG constant no longer describes the rule, so I'll drop it rather than rename it. Other code may still reference TYPE_BIG, and I still need to check for that. I'll also update the class comment so it names both types.

Animating more gifts means more frame downloads. The resource cache should therefore fetch each gift's frames only once and never expose a half-written directory, and that work goes alongside this change. A test should check three things: a pushed type 2 gift reaches the animation view, a type 4 gift still does, and other types produce only the banner.